When a network request finishes after its fragment has been hidden or detached, the progress dialog started for that request stays on screen. In some places, such as adding an item to the cart, the cart count is also never updated. Dialogs should always close, and state that does not depend on views should still be applied.

In CampusFragment the batch callback for the campus page returns early when getActivity() is null or the fragment is not visible. Only after that check does it call dialog.dismiss(). A reply that arrives after the user has navigated away therefore leaves the dialog open. onFail has the same ordering. I'm moving the dismiss ahead of the guard in both callbacks. The dialog belongs to the request, not to the fragment's visibility, and dismissing it does not need the fragment's views.

In onSuccess I'm also narrowing the guard to getActivity() == null. A hidden fragment should probably still take in the parsed campus data. I should check that the code after the guard doesn't assume views are showing. onFail keeps the isVisible() check so no toast appears from a hidden screen.

The same reordering applies in the other fragments. There, Cart.instance().updateCount also moves above the guard so the count stays right.

A test should show that a late success or failure still dismisses the dialog.